Three things are wrong on the search screen. The keyboard's search key does nothing, so members have to reach for the on-screen button. After a search that found nothing, the "no results" text stays up while the next search is loading, which reads as a wrong answer. And once the last page of results has arrived, the loading row at the bottom never goes away. The search key should run a search, the empty text should wait for the new answer, and the loading row should disappear when no more shows come.

Today only onSearchClick, bound to the search button, starts a search, and the EditText has no editor action listener. I'll add an OnEditorActionListener that calls onSearchClick when actionId is IME_ACTION_SEARCH, and returns false for any other action so the default behaviour stays. The empty view comes from onEventMainThread(ShowsReceived), which calls list.setEmptyView(empty). Nothing ever takes it off again, so when a later search clears the adapter, the list shows the old empty text next to the progress bar. In onSearchClick I'll call setEmptyView(null) and hide empty explicitly, because removing the empty view probably does not hide it. The answer handler already sets it back.

For paging, I'll treat a page with no shows as the end and call list.setEnableShowLoadingView(false). Every new search must turn the footer back on, so onSearchClick sets it to true after list.reset(). I'm not sure reset() restores that flag, so I'll set it myself. The tests should check three things: pressing IME_ACTION_SEARCH runs the search, the loading row is GONE after an empty third page, and a search after an empty result shows progress while empty is GONE, before the rows come back.